Reading Exif data from little-endian (Intel-order) JPEGs gives wrong values even though the same tags read correctly from big-endian files. Short values packed into a tag's own value field come back in the wrong order or from the wrong bytes, SHORT arrays stored elsewhere in the file are scrambled, and negative signed values such as a negative ExposureBiasValue fail or read wrongly. BYTE values of 0x80 and above come back negative. Copyright is also not found under its standard tag number. Every value type should read identically whichever byte order the file uses.

When a tag's values fit in four bytes, the reader takes the big-endian bytes of getTagValue() and slices them from the front, value by value. That only holds for big-endian files. For little-endian files, ExifTag reverses the whole four-byte field, so the values end up at the back in reverse order. A single little-endian SHORT, for example, sits in the last two bytes. I want to keep ExifTag's behaviour and adjust the slicing offset to the byte order: from the front for big-endian, and at 4 - (i + 1) * readSize for little-endian. Changing ExifTag instead would ripple into every caller of getTagValue().

For values stored out of line, the little-endian branch always byte-swaps in four-byte units. That is right for LONG, and for RATIONAL as two LONGs, but it mangles SHORTs by swapping them across pairs. I'll swap in units of the value's own size, capped at four, so SHORTs swap in twos and 8-byte rationals still swap as two 4-byte halves. I need to check that swapByteArray handles a unit of 1 as a no-op for BYTE and ASCII data.

toSignedIntValue currently assembles bytes[3] down to bytes[0]. That is the opposite of toUnsignedIntValue, even though after the swap both receive the most significant byte first. It also calls Integer.parseInt on the hex string, which rejects anything with the top bit set, so every negative SLONG or SRATIONAL part fails. I'll order it like the unsigned variant, bytes[0] first, and use parseUnsignedInt. That returns the same 32 bits as an int, so the sign comes out right. The hex building stays the same: taking the last two characters of Integer.toHexString already copes with sign-extended bytes. Separately, the BYTE case casts the signed Java byte straight to int. I'll convert it as unsigned so that 0xC8 reads as 200.

The Copyright entry in ExifTag's name table uses 0x0D68, but the standard tag is 0x8298, so that entry has to be corrected too. A test should build the same file in both byte orders and require identical results. It should cover an inline single SHORT (Orientation, ISOSpeedRatings), an out-of-line SHORT array (BitsPerSample, with three values), a BYTE array containing 200 (ComponentsConfiguration), a LONG pointer, unsigned rationals, a negative SRATIONAL (ExposureBiasValue of -2/3), and Copyright read by name.